The default cache configuration file name "cachePlatform.properties" is hard-coded as a string literal in several cache classes. If one copy changes and the others don't, they silently disagree. Every class that falls back to the default config should read it from one shared definition.

Right now the no-argument AbstractCache constructor delegates with the literal "cachePlatform.properties". The properties-loading constructor uses the same literal again when it falls back to Utils.getProperties. AbstractCacheForApp and QueryCachingExecutorPlugin each initialise their configLocation field with it too. That makes four copies of one default. I'm putting the name on the ICache interface as DEFAULT_PROPERTIES_FILE_NAME, because every cache implementation already relates to that interface and the other modules can import it. A private constant inside AbstractCache wouldn't do, since the app and iBatis plugin classes can't share it.

The value stays exactly the same, so behaviour doesn't change. This file just needs the ICache import plus the two replacements. Because the constant is a compile-time interface field, it is also safe to use inside the this(...) call in the constructor. I should still grep for any remaining literal copies elsewhere. A test should pin down that the default-constructed cache still loads its properties from the same file name as before.